The lazily built Room database getter in AppComponent sits further down, between provider code and getAppRouter, which is not memoized. That makes the lazy singletons hard to find together. Please place the database getter beside the other lazily built getters, such as the network monitor one. Keep its behaviour exactly the same: same database file name, same destructive-migration fallback, and one instance per component.

Right now getDatabase uses double-checked locking. It reads databaseLock, and if it holds a MemoizedSentinel, it synchronizes and checks again. Then it builds the database with Room.databaseBuilder, using the application from RxUtils.provideApplication(appModule), AppDatabase.class, the name "tuboshu" and fallbackToDestructiveMigration(). It runs DoubleCheck.reentrantCheck and stores the result. The method works. The problem is where it sits: next to getAppRouter, whose comment says it returns a new instance on every call. A reader scanning the memoized getters, such as the NetworkMonitor one that probably follows the same pattern, misses it.

I am moving the method body unchanged rather than rewriting it. The file name must stay "tuboshu", or existing users get a new, empty database. The destructive fallback also has to stay, because dropping it changes what happens on a schema bump without a migration. The new position needs the androidx.room.Room and AppDatabase imports at the top of the file, so I add them there. I also have to delete the old copy, or the class ends up with two getDatabase methods. A test should check that two calls return the same instance and that the database opens under the "tuboshu" name.